The HID providers module no longer lines up with the HID stop-opener type that the rest of the app now injects, or with the parameter names that DoorOpenerMonitor expects. BasePresenter is to ask for HidDoorOpener2, and the DI graph already imports it. This mismatch can keep the Dagger graph from building, and then HID door opening cannot start. The module should provide the stop opener under the type consumers actually request, and wire the monitor using its current named parameters, so the app compiles and HID door monitoring works again.

Right now the module's monitor provider takes a HidStopDoorOpener. It passes the bound DoorOpenerCallback as openDoorService and the HidScanningChecker as hidStoppedNotificationValidator. A separate @Provides method wraps the singleton HidReader in a HidStopDoorOpener. Elsewhere, BasePresenter is to inject HidDoorOpener2 into its hidStopDoorOpener field, and the component already imports HidDoorOpener2. Nothing in this module provides that type, so the graph cannot satisfy that injection. The named arguments to DoorOpenerMonitor also probably no longer match its constructor. CardRefreshingWorker is to call openDoor on the callback instead of update, which points to the same reshuffle of the callback's role.

The fix I want is narrow. The provider keeps wrapping the same HidReader, but its return type becomes HidDoorOpener2. The monitor factory then takes HidDoorOpener2 and passes it as stopDoorOpener. The callback goes in as hidUpdateHandlerService, and the checker as doorOpenerStoppedNotificationValidator. The inline comment also has to say hidUpdateHandlerService, so it does not point readers at the old name. I could leave the old type in place and add a second provider or a binding, but that leaves two ways to obtain the stop opener for one HidReader. I would rather have a single provided type than keep both.

I still need to check that HidDoorOpener2 has a constructor taking a HidReader. I also need to confirm that DoorOpenerMonitor's parameters really carry these names, and that no remaining injection site still asks for HidStopDoorOpener. A test should pin down two things: the component builds, and the monitor receives the stop opener built around the same singleton HidReader.